The test classes name their methods and class comments after job codes, such as "h6", "i2", "k4" and "f1", and refer to ranges like "jobs H6-H12", "I2-I4" or "Area F". These codes belong to a planning list rather than to the app, and they are used inconsistently: two tests share "i3", two share "k4", and the F series skips "f7". They clutter test reports and invite renumbering churn. The test names should describe only the behaviour under test, and the class comments should drop the code ranges, while every test keeps checking exactly what it checks today.

In this driver test class, which extends DriverSteps, each test method starts with a letter-and-number prefix. The H-series covers rating, replying to, reading comments from, reporting, blocking and muting a passenger. The I-series covers chat, message templates and system messages. The class Javadoc ties the class to "jobs H6-H12" and "messages (I2-I4)". The rest of each method name already describes the behaviour. For example, h11BlockNeedsAReasonThenUnblock reads fine as blockNeedsAReasonThenUnblock. So the prefix adds nothing a reader of a test report needs, and it couples the suite to an external numbering.

The numbering is also unreliable. Two methods here share "i3", i3MessageTemplatesNeedDonationsOf500 and i3TemplateAddedAfterTheListFailedToLoad. The driver task tests have two "k4" methods. The payment tests go from f6 to f8. Rather than renumber, which would just rebuild the same fragile scheme, I am removing the codes. I will strip the prefix and lowercase the first remaining letter so each name stays camelCase. I will also rewrite the Javadoc as "The driver and the passenger, and messages." A smaller alternative would keep the prefixes in the names and only fix the duplicates. That keeps the coupling I want gone, so I am not doing it.

Collisions are the edge case to check. Once the prefixes go, two methods in the same class must not end up with the same name. In this class the two former i3 methods become messageTemplatesNeedDonationsOf500 and templateAddedAfterTheListFailedToLoad, which differ. The two former k4 methods in the driver task tests also stay distinct, as newTaskAlertAcceptWithMeter and rejectAnAlertAndASpecifiedBookingWhichNeedsAReason. Some results read a little oddly, like aRefundPushOpensTheTasksPaymentRecords with its leading article. I am leaving that as it is rather than rewording, so the rename stays mechanical.

The same treatment has to go across the sibling classes. PaymentTest loses "Area F:" from its comment and the f-prefixes from its methods. DriverTaskTest loses "jobs K1-K11" and its k-prefixes. RideTest drops its e- and i-prefixes, including the i1 chat test that belongs to the I-series referenced here. Beyond that, I still need to search the project for anything that names these methods as strings: Gradle test filters, CI scripts, docs pointing at a test by name, or @FixMethodOrder-style ordering that relied on the alphabetical prefixes. I should also check for stray references to the job codes in other comments, and leave them wherever they mean something other than a test name.

No test logic, helper call or assertion changes, so behaviour must be identical. The check is that every renamed class compiles and that the same number of tests runs and passes as before. The most likely way to lose one is a test that was silently shadowed or dropped because of a name clash, so the count matters. If any test depended on execution order through its name, it will surface as a new failure. That would point to hidden shared state in the fixtures, and the fix belongs there rather than in restoring the prefixes.